When an order's notify-sender value is a single character, printing the label fails with a StringIndexOutOfBoundsException. Such a value should print on its own line, and the other labels in the job should still print. The order tests should cover this case.

All four label printers split informSend after the second character. They call substring(0,2) for the first line and substring(2) for the line below. The only guard is length() > 0, so a one-character value throws. The comments there even describe that as a requirement. I want to clamp both indexes with Math.min(2, informSend.length()). With that, one character takes the first line and the second line gets an empty string. I am choosing the clamp over tightening the guard to length() >= 2, because tightening would silently drop the flag. I will apply it the same way in PrintMainOrder, PrintSubOrder, PrintMainOrderHY and PrintSubOrderHY, and rewrite their comments.

For the test, printsEachOrder in the order tests should replace the last 告知发件 in the example JSON with "是". It should then assert that both orders still print and that the remark text "防潮" reaches the printer. That probably means the second label renders all the way through. To support this, LabelJobsTest.printsAndCallsBackTrue has to take JSON directly instead of a file name, and its existing callers need to wrap their file names in example().